In the property channel, each category tab lists its houses, but tapping a house does nothing. Users cannot see a house's full details or bookmark it from the list. A tap on a listed house should open that house's detail page, showing its name, price and other information along with a bookmark control. The page must be for the exact house that was tapped.

Right now HouseListFragment's adapter binds each row's name, district and price in onBindViewHolder, but the item view has no click listener, so a row is inert. I plan to set a listener on holder.itemView in onBindViewHolder. It starts HouseDetailActivity with the house's id as the "extra_item_id" extra. I capture the row's own House rather than looking up by adapter position at click time, so a refresh or next-page load can't shift which house opens. The detail side reads that extra when the injector builds the page's view model, so the extra's key has to match exactly on both sides. The activity and its content fragment also need entries in the injector map.

HouseListTest already waits for the rent tab to load "Hillside Studio". I'll extend it to tap that row. The RecyclerView under Robolectric has no children until it is measured and laid out, so the test does that first, then clicks child 0. From the main activity's shadow it checks that the next started intent targets HouseDetailActivity and carries the stub's id for that house, "h3". That pins both the target and the id plumbing. The detail page and its bookmark behaviour get their own test.